The pull-to-refresh list exposes several cryptically named methods, c, d, y and z, that all just set or read the "no more data" state. Call sites can't be read at a glance. Callers should use one clearly named way to mark and query the end of paging.

Right now PullToRefreshBase has c(boolean) and d(boolean), which both only forward to setNoMoreData. It also has y() and z(), which return the same noMoreData field as isNoMoreData(). That makes four opaque aliases for two real operations. In this activity, showProducts calls productListView.d(false) when a page of groupbuy products arrives. It calls d(true) on a later empty page before onRefreshComplete. Readers have to look up what d means. The cleanest fix is to delete the aliases outright rather than deprecate them. Otherwise the short names will keep being used. Behaviour is identical because each alias simply delegated.

Deleting them means every caller in the project has to move to setNoMoreData or isNoMoreData in the same change, or the build breaks. That includes the fragments' setLoadMore, enableLoadMore and the hideLoading/showEmptyState pair. Some of these pass values whose meaning is inverted or unclear, for example hasNextPage, enable and hideLoading passing true. I keep the argument exactly as it is so behaviour doesn't change, and those can be checked separately. The paging test should switch to setNoMoreData(true) and assert isNoMoreData(), still checking that a pull-up drag triggers no further load.